The account manager carries its own private recursive delete helper for clearing database files and the per-account "_att" attachment directories. The local store does the same job with its own helper. Having two copies of the same tree-deleting logic means a fix to one silently misses the other. I want a single shared file-deletion routine that both places use, with no change to what gets deleted when databases or accounts are cleared.

In C35AccountManager, deleteDatabaseData removes the old database file and its "-journal" file under the SD card "database" directory. It then walks each candidate database directory and deletes every subdirectory whose name ends with "_att". It does this through a private static deleteFile(File). That method recurses into listFiles() children, treating a null result as no children, and then calls file.delete(). LocalStore clears its attachment directory with its own deleteFiles helper. The two are duplicates.

I'll point both callers at one shared deleteFile in the util package, next to NetworkUtil and StoreDirectory, and drop the private copy here. I prefer a shared utility to having LocalStore call into the account manager, because that would couple a storage class to account logic for a plain file operation. The shared routine has to keep the current behaviour. A missing path or a plain file gives null from listFiles() and must not throw. Results of delete() stay ignored, as they are now. Nested directories must be emptied before their parent is deleted, or the parent delete fails. I also need to import the util class here. A test should check that a nested tree under an "_att" directory goes away completely, that a non-existent path does nothing, and that a single file is deleted.